The themed checkbox still depends on classes with unclear names: its base class and the helper that reads theme colors and blends them. Nobody can tell what those calls do, and the rest of the project is moving to the real library types. The checkbox should build on the standard AppCompat checkbox and the Material color utilities, and its tint should look exactly as it does now.

Right now `MaterialThemeCheckBox` extends `F_2`. `getMaterialThemeColorsTintList` reads three theme attributes through `d_2.j(this, attr)`. It then builds four colors through `d_2.q(alpha, j3, other)`: the first at 1.0 over `j`, the rest over `j2` at 0.54, 0.38 and 0.38. It caches the resulting `ColorStateList` in `materialTintList` against `checkedStates`. From how they are used, `d_2.j` probably resolves a theme color for a view, and `d_2.q` probably layers one color over another at an alpha. That matches `MaterialColors.getColor(View, int)` and `MaterialColors.layer(background, overlay, alpha)`, and `F_2` probably matches `AppCompatCheckBox`. The rest of the project is getting the same treatment, with continuations and calendar types moving to the library classes. So I am swapping in the library types, not wrapping the old helpers.

The trap is argument order. `q` takes the alpha first, and `layer` takes it last. I keep `j3` as the background and the other color as the overlay, and I keep every alpha and attribute id as it is. I also leave the lazy caching alone. I should check that nothing else uses the old helpers in ways that differ. A test should inflate the view under a Material theme and check each of the four state colors against the old output, including that the last two are equal. It should also confirm the list is built only once.